The auth screens, the subscription bottom sheets and the web view fragment check nulls through calls like dr.e_2.g, dr.e_2.f, dr.e_2.q and dr.e_2.d. These names say nothing about what they do, so anyone reading AuthBaseFragment has to look up the helper to learn that a line is only a null guard or a lateinit access check. I want these checks to use the standard, self-describing Kotlin runtime null-check calls. The checks must keep the same argument names and message strings, and behaviour must not change.

AuthBaseFragment guards almost every entry point with a call into dr.e_2. The name is unclear, but from the call sites the pattern holds. g takes an argument and its parameter name ("inflater", "message", "<set-?>", "this$0"), so it is a parameter non-null check. f takes a value just returned from a platform call with the expression text ("requireContext()", "getString(R.string.vk_ok)"), so it is an expression-result check. q is called with a property name right before `throw null` in getAuthUiManager and getPresenter, so it raises the uninitialized-property error. d, used in WebViewFragment on the binding, is a bare non-null assertion. The behaviour is fine. The problem is that none of this can be read off the code, and the same pattern repeats in ConfirmSubscriptionSheet, CreateSubscriptionSheet, WebViewFragment and other files.

The plain fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces g, checkNotNullExpressionValue replaces f, throwUninitializedPropertyAccessException replaces q and checkNotNull replaces d. These are the names any Kotlin-aware reader recognises. The class already sits on the classpath, since the file uses kotlin.Unit and kotlin.text.StringsKt. I could add a local wrapper with nicer names, or drop the checks and rely on NPEs later on. A wrapper is just another layer to look up. Dropping the checks would change when and how failures surface, for example a null presenter passed to setPresenter would then only fail on first use. Mapping one call to one call keeps every check at the same spot with the same message.

I have to keep every message string exactly as it is, including the odd ones like "<anonymous parameter 0>", "<this>", "<set-?>" and the truncated "context.getString(string…title, votes, periodDays)" in ConfirmSubscriptionSheet. Crash reports and any tests that match on text depend on them. The `throw null;` after each uninitialized-property call has to stay. Java doesn't know the call never returns, and without it getPresenter and getAuthUiManager would fall through and return null. I also need to check that the exception types thrown by the Intrinsics methods match what dr.e_2 threw. If they differ, callers that catch a specific type need another look.

The work is mechanical but spread out. In this file it covers applyContentInsets, inflateContentView, showDialog, showErrorDialog, onViewCreated and its toolbar click callback, onSaveInstanceState, showToast, toFlag, getHeaderTintColor, the authUiManager and presenter accessors, and adjustTitleForClientIcon. Each file needs the Intrinsics import. Once every caller is converted, dr.e_2 may be left with no users. I should search the project before deciding whether to delete it, and keep that as a separate step.

I'm deliberately leaving unrelated oddities alone, such as the unused `ViewUtils instance` local in the toolbar callback and the mask comment in showErrorDialog. Mixing cleanups into a rename makes the review harder.

For tests, I want to pin down that behaviour didn't move. Calling getPresenter before setPresenter should still throw, with "presenter" in the message. setPresenter(null) and setAuthUiManager(null) should throw with "<set-?>". toFlag should still return "0" for a blank string and "1" otherwise. showErrorDialog should still show a cancellable dialog with only the OK button. For the sheets, reading subscriptionInfo or webApp before assignment should still fail with those property names.